Every BRDF model returns nonzero values when the incoming or outgoing direction is at the horizon or below the surface. A BRDF is only defined over the upper hemisphere, so eval should give 0 there, for both the spherical-angle and world-coordinate forms. The slices the rejection experiment samples reach theta = pi/2.

Today both eval overloads go straight to evalLocal. The spherical one converts the angles with spherical(). The world one builds a tangent frame (t, b, normal) and maps each direction with toLocal(). Nothing checks which side of the surface the local vectors are on. So each subclass's formula is evaluated for directions with z at or below zero, and whatever it produces for those is returned. I could add guards in every model's evalLocal, but each model would need its own copy and would be easy to miss. So I'll route both overloads through one private helper, above(). It returns 0 when in.z() <= 0 or out.z() <= 0 and otherwise defers to evalLocal.

The comparison is <= on purpose. At exactly theta = pi/2, the computed cosine in floats may come out tiny or zero, and grazing directions should give 0. The test should loop over every model with fixed incoming angles. One case puts the outgoing direction at theta = pi/2, another clearly below it (theta 2, phi 1). Both should expect exactly 0, not approximately.